MyTaskActivity still imports FilterPopup from the old `common.widget` package. It also serializes and parses its preference JSON through the old `json.parser.core` helper, with `JsonParser` and `TypeToken`. Other screens such as FaqTeaActivity and LessonActionDialog, and the course filter popups, are moving to the `common.popup` package and to fastjson at the same time. Left as it is, this screen no longer matches where FilterPopup lives or which JSON library the rest of the app uses. MyTaskActivity should build against the relocated popup and use the same JSON library. The "paramsBean" and "classList" values it writes and reads should keep working as before.

Right now MyTaskActivity does two things with JSON. When the user picks task type "3" or "4", it builds a CreateTaskParamsBean and sets its cware id. It then writes the bean to AppPreferences under "paramsBean" with `JsonParser.toJson` before starting CreateTaskActivity. Later it reads "classList" from preferences. If that string isn't empty, it turns it into a `List<LessonListBean.LessonDetail.ClassDetail>` with `JsonParser.fromJson` and an anonymous `TypeToken`. It also imports FilterPopup from `com.obdera.yuanjian.common.widget`. FaqTeaActivity now takes FilterPopup from `common.popup`, so this import has to follow it.

The fix is mechanical. I point the import at `com.obdera.yuanjian.common.popup.FilterPopup`. I replace `JsonParser.toJson` with fastjson's `JSON.toJSONString`. I replace the `fromJson`/`TypeToken` pair with `JSON.parseObject` and an anonymous `TypeReference` subclass, so the generic list type survives. That matches what FaqTeaActivity now does for the same class list and what the filter popups do for their course lists. There is also plain Gson in newer stores such as CourseDetailStore and CwareStore. Still, sibling screens such as FaqTeaActivity and the course filter popups use fastjson, so I follow them.

There are a few edge cases. The `TextUtils.isEmpty` guard stays, so a missing "classList" still leaves the field as it was. Other screens write "classList" and read "paramsBean" (CreateTaskActivity probably does), so whatever library they use needs a look. Field naming between fastjson and the old serializer may differ for CreateTaskParamsBean getters, so that should be checked. A test should round-trip a CreateTaskParamsBean through "paramsBean" and confirm courseId and cwareID survive. It should also parse a stored "classList" array into ClassDetail items with the right count and fields. Finally it should confirm an empty stored string leaves classList untouched.